The upload to a presigned S3 link in S3Utilities calls OkHttp through short, unclear method names (MediaType.g, .a, .i, .b, response.e) that are hard to read and probably do not match the OkHttp API. The upload should use OkHttp's standard request and response calls and keep the same behaviour.

Right now the method builds a RequestBody from the file's mime type and a FileInputStream. It sets a Content-Type header that must match the one used when the link was requested. It sends the request through FirebasePerfOkHttpClient.execute and returns true only on HTTP_OK. The calls that do this are single letters, so nobody can tell at a glance that this is a PUT with a header. They probably do not resolve against OkHttp's public API at all. I am mapping each one to its obvious meaning: MediaType.parse, addHeader, put, build, and response.code(). The method must stay PUT, because a presigned upload link expects PUT, and the header value must not change.

Other places probably have the same kind of names. The RxJava calls in DARetrofitClient now read as subscribeOn(Schedulers.io()), so the rest of the project still needs a look for similar spots. MediaType.parse behaves badly if getMimeTypeFromUrl returns null or an unparseable string, so that path probably needs a look too. A test against a mock server should check three things: the method is PUT, the Content-Type header equals the derived mime type, and the result is true only when the response code is 200.